The test for the web page screen exercises the JS bridge calls but never checks how an ordinary page is laid out once it finishes loading. Nothing catches the PDF view still being visible, or the page not getting all the space below the title. The test should check that after a normal page loads, its container is actually on screen, the PDF view is hidden, and the page area fills the room under the title.

Today callPhoneAndWifiNameFromThePage opens the "about" page and goes straight to the bridge calls. It never drives the page through loading, so nothing looks at the layout a user really gets. I want to finish the load the way the WebView would: call the chrome client's onProgressChanged with 100, then the view client's onPageFinished with h5.url. After that I assert three things. The container is seen, using the helper Screen.assertSeen, which needs an import. binding.pdfView is not shown. The container's height equals loadingLayout's height, which tells me the page has all the room below the title.

Heights are only meaningful if the test has a real screen size, so I add a qualifier to the class-level @Config. I pick a phone-sized "w360dp-h780dp". Because it sits on the class, it affects every test in the class, so the other tests probably need a look to make sure they still hold. I check isShown rather than only visibility, because a view whose parent is hidden should count as not shown. I fire both the progress callback and onPageFinished because the screen may react to either one, and the layout should be settled before the bridge calls run.